The first-run test reaches the rate dialog by calling the rate preference's success hook three times directly. It never checks that reading articles actually counts towards the rating prompt. The test should build up the prompt through real article views, so it fails if opening an article stops counting as a success.

Right now FirstRunTest, in firstStartShowsPrivacyThenLanguageAndALaterStartTheRateDialog, calls App.appComponent.ratePreference().onSuccess() in a loop of three before launching MainActivity. That skips the path a user really takes. If ArticleActivity stops reporting success, the test still passes. I want the counter driven end to end, so I build and set up ArticleActivity with Robolectric three times, each with an Intent carrying a distinct "id" extra (100 through 102). That way repeated opens don't collapse into one.

The success is probably recorded asynchronously, perhaps after loading, so I can't assert right away. I wait with waitFor until the "app_rate" shared preferences hold a "successes" int of 3. The preference file and key names need checking against what the rate preference actually writes. After that the rest of the test stays the same: no dialog at first, then privacy, then language, then the rate dialog on a later start. The test needs new imports for Intent and ArticleActivity.